The request and response models mark their JSON keys with an unclear annotation, `m9.c_2` (`nm.c_2` in the auth module). It is hard to read, and it is not obvious that Gson honours it. Every model should use Gson's standard field-name annotation, so the wire names stay easy to maintain and still apply.

Today `MelneToAvailableRatesResponse` maps `chargerUid`, `organizationUid`, `type`, `status` and `schedule` (the last onto `scheduleDates`) through `@c_2`, imported from `m9`. That name says nothing about what it does or which serializer reads it. If Gson does not recognise it, the renamed `schedule` key probably would not bind. I want `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON contract unchanged and makes the mapping explicit, rather than relying on property names matching. The fields that are private or nullable, like `type`, keep their visibility and nullability.

The same swap is needed across the other request and response models, including the auth SDK (which imports `nm.c_2`) and `ChargerNotificationEntity`, where the `@field:` use-site target must be kept. The Gson dependency and any keep or shrink rules covering these models still need a look. A test should deserialize sample JSON with a `schedule` object and a null `type`, and check that `scheduleDates` is populated.